The demand detail binding implementation still uses view field names that no longer line up with the renamed fields in its abstract base class, so it won't compile. Its refresh method also isn't named like the standard data-binding full-invalidate call. The binding needs to match the base class's names again so the screen builds and binds its views correctly.

The base binding class now names its fields `tabbar`, `headerText` and `planPager`, where it used to have `tabBar`, `titleText` and `cyclePager`. This implementation still uses the old names in two places. The constructor clears tags on them, and `executeBindings` sets the tab bar title, the header text and the pager visibility. Those references no longer resolve. The fix is to point each use at the base class's new field of the same role. I can't alias them locally, because the fields are inherited `public final` members. The constructor also calls `invalidateFlags()`, which sets `dirtyFlags` to the full-rebind bit 0x4. I'm renaming that method to `invalidateAll()` so it uses the usual data-binding name, and its body stays the same.

The base constructor's comment warns that mixing up views of the same type compiles fine but binds the wrong widget. So I need to check that `headerText` really receives `title` and that `tabbar` is the `MyTabbar`. Other base fields were renamed too, such as `subsidyText`. This class already uses `subsidyText`, but any other old names elsewhere in it still need a look. A test should bind a model and check that the tab bar title, the header text and the pager visibility reflect it.